The native video player has three problems. It always loops playback, even when looping is not wanted. It reports the size of the rendering surface to Flutter as the video's dimensions, which can be wrong or can fail to arrive as expected. When re-setting a data source fails, the exception is only printed, so the Dart caller never hears back. Initialization should report the real video dimensions, playback should not loop by default, and reinitialization failures should reach Flutter as an error.

Right now the media source gets wrapped in a LoopingMediaSource, so every video repeats endlessly no matter what the caller intends. LoopingMediaSource is also deprecated; if looping is needed later, the cleaner route is probably the player's repeat mode. I'll pass mediaSource1 straight to setMediaSource. The initialization listener overrides onSurfaceSizeChanged, which describes the output surface, not the decoded video. The intent of sendInitialized is to give Flutter the video's width and height so it can set the aspect ratio. So I'll switch to onVideoSizeChanged(VideoSize) and read videoSize.width and videoSize.height, which means importing VideoSize. The initialized guard stays, so only the first report is sent. One edge case: audio-only sources may never fire that callback, which likely needs a separate look.

In the reinitialize path, the catch around setDataSource only prints the stack trace. The MethodChannel result is then never answered and the Dart future hangs. I'll call result.error with a "VideoError" code and the exception text. Tests should check that initialization reports the media's real dimensions and that playback ends instead of repeating. They should also check that a bad URL during reinitialize completes the Dart call with an error.